The interactive AI report canvas has three separate problems. First, if the canvas size changes, the thumbnail keeps its first bitmap, so its dimensions go stale. Second, when a meta character is set while no action element exists yet, the caller's reference bounds are ignored, so the new element loses its intended placement. Third, when an element snaps edge-to-edge against a reference box (for example, its left edge against the reference's right edge), the snap guide is drawn on the wrong side. All three should behave correctly so that previews, placement and alignment guides match what the user sees.

In renderThumbnail, the bitmap is created only while thumbnail is null. Its size comes from canvasRenderer.canvasWidth and canvasHeight divided by thumbnailScaleSample. After the canvas is resized, the same bitmap is reused, so later rendering goes into a buffer with the old size. I'll compute the target width and height first, then recreate the bitmap when it is null or when either dimension differs. Recreating on every call would churn allocations, and comparing sizes is cheap. All of this stays inside the existing synchronized block on renderThumbnailLock, so recreation can't race a concurrent render. The old bitmap could probably be recycled, but other holders of it might still draw it, so I'll leave it to GC. One edge case still needs a look: a zero canvas dimension would give a zero-sized createBitmap, and that failure exists today too.

In setMetaCharacter, when getActionRenderer returns null, the fallback is a bare Transform(), and the referBounds parameter never reaches it. I'll apply it inside the fallback only, via this.referBounds.setBounds, and only when referBounds is non-null and non-empty. That way an empty rect doesn't overwrite the defaults. The existing-renderer path already gets its transform from getElementTransform, so I won't change it. The parameter name shadows the Transform field, which is why the explicit this qualifier is needed. I should confirm that isNullOrEmpty on Rect is an available extension and that setBounds copies the rect rather than aliasing it.

The snapping code tests box edges against ref edges in order and records which ref edge matched as edgeX or edgeY. The aligned cases (left–left, right–right) are labelled correctly. The cross cases are swapped: a match of box.left against ref.right is tagged LEFT, even though the guide line sits at ref.right, and box.right against ref.left is tagged RIGHT. The vertical axis has the same swap for top/bottom. The dx and dy offsets are already right, so the element lands correctly and only the guide edge is mislabelled. I'll change the labels to name the ref edge that matched: RIGHT, LEFT, BOTTOM and TOP respectively. I still need to check that the consumer of edgeX and edgeY draws at the ref edge, since that is what makes this labelling correct.

Tests should cover three things. Resizing the canvas should produce a thumbnail with the new scaled dimensions, and an unchanged size should reuse the same instance. Calling setMetaCharacter with no existing renderer and non-empty bounds should produce a transform whose referBounds equals them. Each cross-edge snap case should report the ref's edge while dx and dy stay unchanged.